The composable lambda classes across the UI code return the unit value through an opaque reference, r90.b0_2.a, instead of Kotlin's standard Unit.INSTANCE. This makes the code harder to read: a reader has to work out that the value means "no result". The class that holds many indexed composable bodies even documents its return value by that opaque name. I want every one of these lambdas, and the documentation that describes them, to return and refer to Kotlin's real Unit. Callers should see no change in behaviour, only clearer code.

Today IndexedComposableContent's invoke switches on an index and runs one of many composable bodies. They cover cases 0 through 28, plus a default that shows the choose text for any other index, negative ones included. Each branch casts the receiver to p1.c_2, n1.a0_2, f2_2, j9_2 or MatchingCredentialDto and draws something. Most branches call composer.W() when they skip drawing. Every branch then returns r90.b0_2.a. The class comment says the same: every branch returns r90.b0_2.a, so callers get no per-branch result.

That value is the unit singleton, but only under an unclear name. The sibling lambda classes use it in the same way. ChatLambda, ViewModelCallback, MetricItemLambda, HistoryScreenLambda, ScreenItemLambda, SurveyLambda and ScreenContentLambda all return it directly. ComposeLambda, DispatchLambda, ActionRunner and ModuleLambda bind it to a local called unit first. Some classes import r90.b0_2 and write b0_2.a, while others spell out the full path. The name says nothing, so each reader has to learn it again. Kotlin's Unit.INSTANCE says exactly what it is. I want one name across the whole UI layer.

I see two ways to do this. I could keep the r90.b0_2 type and add a comment wherever it appears, or I could wrap it in a helper constant. Both keep an indirection that adds nothing. The lambda interfaces (ga0.o_2, ga0.n_2, ga0.a_2, ga0.k) return Object, so returning Unit.INSTANCE fits every signature without a cast. I will import kotlin.Unit and replace each return. In this file that means adding the import next to kotlin.jvm.internal.Intrinsics and changing all thirty returns, the default included. I also need to update the class comment so it names Unit.INSTANCE. Where a file imports r90.b0_2 only for this purpose, the import is replaced instead of added. Where a local is typed r90.b0_2, its type becomes Unit.

The main risk is identity. If any caller compares the result by reference to r90.b0_2.a, or checks instanceof r90.b0_2, that comparison silently fails once the lambdas return Unit.INSTANCE. I need to search the project for remaining uses of r90.b0_2 and either migrate them or confirm they are gone. A half-migrated codebase, with some lambdas returning one singleton and some the other, is worse than either state. The change has to be complete across the files that use it. Nested lambdas need the same care. ScreenItemLambda and HistoryComposables return unit from inner lambdas, and those returns must change too.

Behaviour otherwise stays as it is. The casts, the skip paths through composer.W(), case 23's checkNotNullParameter and the default branch's fallback are all untouched. The ClassCastException for a wrong receiver type is still there, as the class comment warns. Only the returned value and its import change.

A test should call the indexed content with a valid receiver for a few indices, including a case that skips drawing, case 23, and an out-of-range index that falls to default. It should assert that each returns Unit.INSTANCE. A similar check on one of the ga0.a_2 callbacks, such as ViewModelCallback.a(), would pin down the sibling classes. A project-wide search showing no remaining references to r90.b0_2 in these lambdas is the other check I want.